The A cookie provider no longer matches the code around it. The cookie model now holds only an account's A1 cookie and its optional A3 cookie, kept as Set-Cookie strings, but the provider's change-notification log still reads an A1S value. Its privacy events (device cookie with and without bid, and promotion to V1) also go through a privacy-logger call that probably no longer fits the logger's current interface. The provider should build against the current model and logger, and keep emitting the same event names and notifications.

Right now the provider does three things with logging. It reports "privacy_v0_acookie_with_bid" when it generates the device cookie with a bid, and "privacy_v0_acookie_without_bid" when it generates the cookie without one. On promotion it reports both "privacy_v0_acookie_promoted_to_v1" and "app_act_acookie_promoted", all through PrivacyLogger.newBuilder().log(contextRef.get(), name). Separately, notifyCookieChanged writes a debug line through AcookieLog that includes a1, a3 and a1s. The ACookie data class now has only a1 and a3, each a Set-Cookie string, with parsed accessors, so the reference to a1s cannot compile.

The fix is small. I drop a1s from the notifyCookieChanged message and keep the A1 and A3 parts. I don't invent an A1S value or try to recover it from elsewhere, because the model no longer carries it. The builder calls switch from log to send, with the same context argument and the same event strings. I want no new wording and no new events, because anything downstream that counts these names should see the same values as before. I keep the call sites as they are: on the generation and promotion paths, after writeCookie and inside the notifyExecutor block. So ordering relative to promotionListeners and notifyCookieChanged stays the same. The context comes from contextRef.get() and may be null. I still need to check that send accepts a null context the way log did.

The other call sites of PrivacyLogger and of the a1s field in the project probably need the same treatment, and I should search for them. Tests should check three things. Each path emits exactly its event name through send: both events on promotion, and one event for each generation path. The cached path for the cookie without a bid emits nothing. notifyCookieChanged still reaches observers with an ACookie built from the new cookie's a1 and a3.